Several small helpers in Utils assign a result to a local variable and then return that variable on the next line. The same happens in related classes. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with no change in behavior.

In Utils, the dp-to-px helper computes metrics.densityDpi * dp / DisplayMetrics.DENSITY_DEFAULT into a local px and then returns px. getSharedPreferences builds a local named mSharedPreferences from "out2" plus the package name with MODE_PRIVATE, and then returns it. The m prefix on a local is also misleading, because it usually marks a field. In both methods the local does nothing, so I'll return the expression itself. The integer arithmetic stays exactly as written, so the truncation described in the comment still holds. The try/catch around the conversion also stays, along with whatever fallback it has.

The same pattern appears in BijectiveAdsNet's Builder.Build() and in DialogLoading.size(), so I'll inline those too for consistency. Separately, BASESDK drops a getBijectiveAdsNet call on the video path. That one is not a refactor, so I'll keep it apart from this cleanup. No new test is needed for Utils. Any existing check on the px values or on the preference file name should still pass as is.